When a home network is picked from the list the camera reports over its own Wi-Fi, the Wi-Fi password page does not apply the password rule for that network's encryption. The camera's survey reports the network as WPA2, and the account allows 8 to 63 characters for it, yet Next can be tapped with an empty password, and the camera is sent settings it cannot use. Next should stay off until the password fits the rule for the picked network, just as the page already does for a network typed in by hand.

Today the end-to-end install test for a camera set up over its own Wi-Fi goes through a private helper, cameraNetworks. The helper registers the access-point camera, opens Add Camera, picks "Indoor Camera", names it, joins the phone to "Indoor-Camera-Setup" and waits for "Home Network" to be listed. The main test then taps the listed network, waits for wifi_provision_password, types "home-secret" and moves on with Next (item 101). The only other caller is anEmptyWifiPasswordIsRefusedOnThePage. That test taps add_network_text, types the SSID by hand and checks that Next is disabled with no password and enabled with one. So the password rule is only pinned for a network typed in, where the page takes the account's encryption for the name.

The gap is the picked path. There the encryption comes from the camera's own survey, and the page does not appear to work out a rule from it, so Next is probably enabled from the start. The fix belongs in the provisioning page code. When a surveyed network is chosen, the page should look up the survey's encryption (WPA2 here) and take the account's length limits for that encryption. It should then gate Next the same way the typed-in path already does. I want both paths to share one rule check rather than copy it. The typed-in case looks the encryption up by name, while the picked case already knows it from the survey. Only the source of the encryption should differ.

For the test I fold the empty-password check into the existing install flow rather than adding a third test. The helper then has one caller and its steps go inline. The rest of the install flow keeps its own checks, which still pass with "home-secret" filled in. After tapping the listed network I wait for the password field to be shown and also for toolbar item 101 to exist. The menu may be rebuilt after the field appears, and reading it too early could hit a null. Then I assert Next is disabled before typing, and the existing next(...) call proves it comes back on once "home-secret" is entered. The comment should say where the rule comes from: the camera's survey for the encryption and the account's 8 to 63 characters for the length.

Dropping the separate typed-in test removes the only assertion shown for the add_network_text path. Before dropping it I need to check whether that path is covered elsewhere, or whether the shared rule check makes one test enough. If it is not covered, I keep a short typed-in check as well.

Edge cases for the page logic are these. An open network in the survey should need no password, and Next should be on with the field empty. A password that is too short or too long should keep Next off. Switching from one picked network to another should recompute the rule and not keep the previous one. An encryption the account has no rule for should probably fall back to the typed-in behaviour rather than disable Next forever.

The test should pin down three things: Next is off with an empty password on a picked WPA2 network, it turns on with a valid one, and the install then goes on to the network's camera list as before.